Packets queued for the server during login never reach it. The sender loop passes them to the local message handler instead of writing them to the socket, and it starts draining while the connect is still in progress. Queued packets should be held until the server's key has arrived, then sent in order, so that login completes.

The sender loop in QueueWorker checks `owner.connected` and, while it is set, takes packets from the head of the queue, removes each one and passes it to `AppConfig.handleMessage`. That has two faults. First, according to its comment on the session, `connected` means "true while connecting", so the loop can drain before the server has sent its key. Second, `handleMessage` treats an outgoing packet as if it had been received, so nothing reaches the socket. The session already has `serverEncryption`, documented as "the key is in … and the queue is sent", and `sendPacket`, which writes the type, a two-byte length and the body. I will gate the loop on `serverEncryption` and send each packet with `sendPacket`.

I keep the existing order: the head is drained first, and each packet is removed before it is sent, so a failure is not retried. `closeConnection` clears `serverEncryption`, so after a drop the packets wait again. `prepare` replaces the queue, so leftovers do not carry into the next session. The odd length-comparison guard after the send is unclear, and I leave it alone. A test should log in against the test server and check that `serverEncryption` is set, the client id is stored, and the welcome message appears.